When a student runs in a training, the training file is supposed to record each GPS fix with the student's speed in km/h. At the moment every fix is written with the same speed value, 3.6, whatever the student is actually doing. Speed figures built from that file are therefore wrong. Each fix taken after the start countdown should carry the real speed reported by the location fix, converted to km/h. For example, a fix reporting 8 m/s should be stored as 28.8. This should be covered by a test so the speed cannot silently turn into a constant again.

In StudentClientService, the record built for each fix during a training passes a bare 3.6 where the speed belongs. That sits between the time and the altitude, one slot after the user id read from the multi-process MMKV store. The 3.6 is clearly the m/s to km/h factor, but nothing multiplies it. So every entry in the training file gets the same number, and it is probably the value that ends up as "speed_max" in the file. The service already tracks a maxSpeed for the fix, and that is the value the factor was meant to scale.

The fix is to pass maxSpeed * 3.6 in that slot. I could move the conversion into the record type or into the file writer instead. But the factor already sits at this call site, and the writer may be shared with paths whose values are already in km/h, which I'd want to check before touching it. Keeping the conversion where it is changes one expression and nothing else. If maxSpeed is a float holding whole m/s values, the product is exact for a value like 8, because 8 is a power of two. That means a test can compare against 28.8 directly. A fix with no speed would simply record 0, which is better than a made-up 3.6.

The test has to drive the real flow, which means the matching setup has to be in place. I set SnowApp.instance.MODE_MATCH to true, grant fine location, and call TrainFileUtil.getInstance().WriteEnd() first so no earlier training file is left open. The service only starts writing after the start's countdown. That countdown runs on Rx's computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and advance it by 16 seconds. Then I wait until service.isIn is true. RxJavaPlugins.reset() goes in a finally block so the scheduler swap cannot leak into other tests.

For the flow itself, I start StudentClientActivity with a start point and an end point about a hundred metres apart in latitude. Then I build the service from the application's next started service and feed fixes through the shadow LocationManager, idling the main looper after each one. Every fix reports 8 m/s with good accuracy. One fix arrives before the countdown ends and two arrive after it. The test then reads the training file's path from MMKV under "file_train_name", pulls every "speed_max" value out with a regex, and expects exactly two entries of 28.8 each.

Checking for exactly two entries pins down two things at once. The fix before the countdown must not be written, and each fix after it must keep its own converted speed rather than a constant. It is still worth confirming that the regex matches the key the file writer actually emits. I should also confirm that the file path in MMKV points at the file this run opened and not a stale one. The WriteEnd call at the start is meant to guard against exactly that.